The Today screen has no working body. Its content path fails with an "unsupported operation" error instead of drawing anything, so Today cannot show a loading state or fade into the day's course list. Users also cannot pull down to refresh the day, for example to pick up a new date after midnight without waiting for the next tick. Today should open in a loading state, crossfade to the day's list when the schedule arrives, and let the user pull down to refresh. The refresh indicator should stay up until the day's schedule is back.

Right now the screen-body variant of CourseScreenContent, variant 0, is commented out twice: once in its constructor and once in the switch in invoke. In its place, case 0 throws an UnsupportedOperationException with the message "case left out: joined by issue 20". Nothing can build this variant, and anything that reached case 0 would fail. Variant 0 is meant to lay out a full-size box with the content padding, then crossfade the Today state under the label "todayStateSwap". It remembers the transition against the motion duration and hands its captured values to the content lambda.

The disabled code can't simply be switched back on, because its types don't match how it is used. The first argument is chained onto the padded full-size modifier through ModifierChains.then, so it must be a Modifier, not a NavigationCallbacks. The scope is what the content needs for launching a refresh, so it is a CoroutineScope. The slot called settingsRepositoryState is the pull-to-refresh state, so it is a PullToRefreshState. BoxLayouts.measurePolicy returns a MeasurePolicy, not an Alignment2. The value being crossfaded is the schedule screen state, not a settings state. I'll keep the local names as they are and fix only the types, so the rest of the body doesn't change.

I'll also keep the existing structure: the remembered transition keyed on duration, the crossfade call with its flags, and the content passed through ComposableLambdas.lambda with the same key. The Kotlin side could have written Today's body directly with its own Crossfade. But the remember-on-duration logic is already here, and routing the scaffold content through this variant keeps Today in line with how the other variants are used. The transition becomes a fade over the motion settings' duration. The content becomes the piece that chooses between loading and the list inside a pull-to-refresh box. I'll check that TodayStateTransition is still a Function1 and that TimeSlotEditor still fits the Function3 shape, so the casts in this file hold.

The main edge case is the initial state. The code casts settingsHolder.getValue() to the screen state and crossfades it, so a null would reach the crossfade as a target with nothing to show. The aggregator's uiState therefore has to start from an explicit loading value instead of null, and the screen-state type has to be non-null. A second edge case is that a theme with a different duration must rebuild the transition. The changed(duration) check already covers this, and I'll leave it as is. For refresh, the indicator should end only when a successful state appears. I still need to check what happens when the state is already a success from before the refresh, because then the wait may finish at once.

Other pieces have to change with this. A Kotlin file needs the loading object, the fade transition, the content lambda, and the refresh indicator and list. The aggregator needs a way to force the date to be read again: a tick flow combined into the day flow, and a suspending refresh that waits for the day's success. The Today screen needs to remember a pull-to-refresh state and a coroutine scope and pass them in as the scaffold content, with the list code moved out. Here I only need the CoroutineScope and PullToRefreshState imports.

A test should construct variant 0 and confirm that invoking it composes without throwing. It should check that the displayed content goes from loading to the day's list when the state flow emits a success. It should check that a pull triggers a re-read of the date and that the indicator ends only once a success arrives. It should also confirm that changing the motion duration produces a new transition while an unchanged duration reuses the remembered one.